On the second template screen, the "no data" hint does not track the list. When a query returns no rows, the hint keeps its previous state instead of appearing. A row with empty fields can also wrongly show it. The hint should appear exactly when the list is empty, at both places that fill it.

Both methods that build the card list walk `datalistArray` and make one `bean` per entry. Each method sets `dataHint` inside the loop, and it does so from `bodyBeans.size()`. `bodyBeans` probably holds one row's fields, not the list of rows. So this has two faults. With zero rows the loop body never runs, and the hint is never set: after a radio-button query that returns nothing, a stale GONE can stay. And if the last row's body is empty while other rows exist, the hint becomes VISIBLE over a list that has cards in it.

The fix is to move the check after the loop and base it on `datalistArray.size()`. That decides the hint once, from the number of rows. I apply it the same way in both methods, since they repeat the same logic. A test should return a row whose body is an empty object and assert the `tv_shujutwo` hint is GONE. It should then query a reply with no rows, wait until the adapter reports zero items, and assert the hint is VISIBLE.